DualChannel keeps its source volume, playback position and target volume in custom FloatState and LongState holders. These are not part of the Compose snapshot system, so observers are not reliably tied into it. The three values should be ordinary Compose primitive state with the same initial values: 0.0f, 0L and 1.0f.

Right now sourceVolume, position and targetVolume are public final fields typed as our own FloatState and LongState, built directly with constructors. The ready flags next to them come from ChangedBits.of, and I am leaving those alone. The goal is for volume and position reads and writes to take part in Compose snapshots. The cleanest way is to use Compose's own MutableFloatState and MutableLongState, created through mutableFloatStateOf and mutableLongStateOf. I don't want to extend the custom holders, because that would duplicate snapshot logic. Compose's primitive variants also avoid boxing, which the generic mutableStateOf would add.

The initial values must stay exactly 0.0f, 0L and 1.0f. Callers that use FloatState or LongState accessors will need updating to getFloatValue/setFloatValue and getLongValue/setLongValue, so I'll check every use site. I'll also check whether the old FloatState and LongState classes still have other users. A test should pin down the initial values and confirm that writes are visible through snapshot reads.